The homework answer screens pick how to show or store a student's answer by comparing the enclosure file type against bare numbers: 1 for image, 2 for video, 3 for audio, 4 for text, and 5 and 6 for single and multi choice. These magic numbers are spread across the analysis fragments and the answer activity and fragment, so the code is hard to read and easy to get wrong. Every screen should refer to these answer types by a readable name that is shared by all of them.

In WorkAnalyzeSubFragment, the switch on the first enclosure's getFileType() handles case 1 by laying out every enclosure in a 3-column GridLayoutManager with WorkAnswerAndCheckMarkingAdapter. Case 2 does nothing. Case 3 shows userAnswerAudioPlayer, and case 4 shows userAnswerText. A reader has to lean on the Chinese inline comments to know what each number means. The same literals also appear in WorkAnalyzeFragment, in WorkAnswerSubFragment's fileType checks and its zgtAnswerCache and kgtAnswerCache calls, and in WorkAnswerActivity.setUserAnswer, where 5 and 6 mean single and multi choice.

I'm replacing the numbers with named constants on Constant: ANSWER_TYPE_IMG, ANSWER_TYPE_VIDEO, ANSWER_TYPE_AUDIO, ANSWER_TYPE_TEXT, SINGLE and MULTI. These must be compile-time int constants (static final) for Java to accept them as switch case labels, and their values must stay 1 through 6. The values come from the server payload and are sent back in setAnswerType, so changing any of them would silently break rendering and submission. An enum would read better, but it would need mapping at every getFileType() call and on the way back out to the server. Plain constants keep the change purely a renaming. I'll also update the comments that say "type 2", "types 3 and 4" and so on to use the new names.

Behaviour should not change at all. Every case still falls through to the same branch as before, and an unknown type still falls through with nothing shown. A useful test is to render enclosures of each file type 1 to 4 in both analysis fragments and check that the same views become visible as before. A second test should check that setUserAnswer still stores image, text, and choice answers the same way.